The Parcelable creators in app.collect.immutable, RecordBundleCreator among them, read their fields through helpers on android.support.v4.media.session.MediaSessionCompat with names like O1, L, c1, h1, J, P, J1 and U. That is a media-session class with unclear method names, and it has nothing to do with reading parcels. Nobody can check from the call sites what each read does. The creators should instead use the safe-parcel reader API, with descriptive names. The wire format, field ids and constructed objects must stay exactly as they are today.

RecordBundleCreator.createFromParcel first gets an end offset from MediaSessionCompat.O1. It then loops, reading an int header each time. It switches on the low 16 bits of that header for field ids 2 through 14, sending strings to L, booleans to c1, longs to h1, nested parcelables to J and the TagItem list to P. Any unknown id goes to J1, which skips it by its header size. After the loop, U checks that the parcel position landed exactly on the end offset. The logic is sound. The trouble is where the helpers live and what they are called. Nothing about a media-session compat class says "read a length-prefixed string", and a reader could easily confuse J (create a parcelable) with J1 (skip a field).

The matching names are clear from how the results are used. O1 is validateObjectHeader, L is createString, c1 is readBoolean, h1 is readLong, J is createParcelable, P is createTypedList, J1 is skipUnknownField and U is ensureAtEnd. The sibling creators also use N, where the result is a string list, so that one is createStringList. I'll call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly instead of writing a local wrapper. That API already exists with these semantics, and that keeps the change a straight rename of each call.

The switch arms, the ids and the default branch stay exactly as they are. The final constructor call keeps its argument order too. The comment there is a reminder: start and finish come after path in the constructor even though their ids are 10 and 11. If any of the types differ, such as readLong versus readInt on fields 10 and 11, the read throws on the size mismatch. So I'm keeping each mapping one-to-one with its old helper. The generic createParcelable and createTypedList calls should infer ListWrapper, Info and ArrayList<TagItem> from the CREATOR arguments, but the local variable types still need a check so the code compiles without casts.

The same change applies to ItemBundleCreator, OptionsBundleCreator, LabeledEntryCreator and NestedRecordCreator, and probably to other creators in the package. A new creator such as LabelPayloadCreator should use the same reader from the start. Once no MediaSessionCompat references are left in these files, the import can go. Whether the build still needs the support-media dependency for anything else still needs a look. The project also has to have the play-services base artifact that provides SafeParcelReader available at compile time.

A round-trip test should pin this down. It writes a RecordBundle with distinct non-default values in every field, including both longs, both booleans, a non-empty tag list and nested Info and ListWrapper objects. Then it reads the bundle back and compares field by field. A second case should put an extra unknown field id into the parcel and check that it is skipped and the rest still decodes. A third should cut the declared size short or make it too long and expect ensureAtEnd to fail.